The stage's music only starts when the player is placed on a stage. When the stage is later rebuilt in place, with no next stage pending, the track is not restored. The field then keeps whatever was last playing. The stage's own music should play again whenever it is rebuilt.

Right now the music is handled inside the method that places the player (position, heroDir, sprite animation). That method takes a music argument and calls world.sound.play(music, true) only if the name differs from world.sound.track. The name is never stored on GameCanvas. So the later path that may call Hero.refill(id), returns early when nextStage != 0, and otherwise resets actors, markers and triggered has no way to know what the stage's track is. Anything that changed the music in between, probably a battle or event, leaves it changed.

I'll store the name in a new public music field, next to map. I'll also move the "play unless already playing" check into a small private helper. The placement method calls that helper, and the rebuild path calls it after the nextStage check, so moving to another stage doesn't briefly restart the old track. Because the check compares against world.sound.track, a track that is already playing doesn't restart. A test should confirm that a new game on stage 17 has app.sound.track equal to "mj3". The restore after a rebuild is probably worth its own test too.